The playlist screen still builds its rows from the older folder-row model and song type. It takes its adapters from the separate adapters package and keeps the loaded playlist in the old settings-held static list. The genre, folder and song-cutter screens are being moved onto the shared row type, the media model and the player-wide song lists. The playlist screen should follow. It should show the same rows, keep drag-to-reorder working, and store the loaded playlist where the rest of the player reads it. Otherwise the playlist screen is the last thing keeping the old types and package alive.

Right now `loadSongs` re-queries the playlist through `SongLoader.getPlaylistSongs` using the "id" extra and stores the result in `AppSettings.playlistSongs`. It then builds one `FolderItem` per `Song`. Each item gets the title, the artist, a duration formatted by `SongLoader.formatDuration`, the path, the song itself, and the playlist name and id from the intent. `onCreate` also loads `AppSettings.playlistSongs` once before `applyTheme`. It then takes one of two branches. The first wraps `songs` in a `FolderAdapter` tagged "Playlist" and calls `refresh()`. The second builds a `ReorderableSongAdapter` over `songs` and the shared playlist list, registers the edge gesture handler three ways, and calls `refresh()`. In both branches the reset runs while `songs` is still empty, and `loadSongs` fills it afterwards.

The need is consistency rather than a bug. The other list screens are switching to `ListItems`, `MediaItem` and the `PlayerConstants` lists, and they fill those lists through `UtilFunctions`. They are also dropping their `com.velvanex.musicvault.adapters` imports. This screen keeps those old types referenced, so the playlist data would live in a different static list from the one the player probably reads. I will move both loads to `UtilFunctions.getSongsInPlaylist` and store the result in `PlayerConstants.DPLAYL`. I will type `songs` as `List<ListItems>` and use `MyPlayLastAdapter` and `MyRecyclerAdapterPlay` in the two branches. Their reset method is `clearAdapter`, so the two `refresh()` calls become `clearAdapter()`.

I could keep `FolderItem` and convert at the adapter boundary, but that leaves two row models in play for the same data. Using the `ListItems` constructor that takes the `MediaItem` is also what `FolderActivity` and `GenreActivity` do now. It also drops the per-row formatting from this file. I am assuming that `ListItems` derives the title, artist and duration from the media item itself. That needs a check, so the rows do not come out blank. The constructor's argument order also differs from `FolderItem`: it takes the id before the name. That is easy to swap by mistake, so I will pass the long id and then the name string. The reorder adapter must keep receiving the same list object that is stored in `PlayerConstants.DPLAYL`. Otherwise a reorder on screen would not reach the list the rest of the player sees.

Other code still needs a look. Anything that reads `AppSettings.playlistSongs` will stop seeing updates from this screen. Any code that relied on the "Playlist" tag given to `FolderAdapter` needs checking too. I also need to confirm that `PlayerConstants.DPLAYL` is typed so that it can be assigned to `List<MediaItem>`. The branch condition and the gesture handler wiring stay as they are. As before, `songs` is never cleared, and the doc comment keeps saying so. That behaviour sits outside this migration and deserves its own fix.

A test should open the screen in each branch with a known playlist id and name. It should check that the row count equals the number of songs returned for that playlist, and that each row carries the matching media item, the playlist id and the playlist name. It should check that `PlayerConstants.DPLAYL` holds those songs after `onCreate`. It should also check that a drag in the reorder branch changes the order of that same shared list.